The list-change callbacks in the image picker fragment still use meaningless parameter names like i, i1 and i2. This makes the insert, remove and move handlers hard to read next to the selection-limit logic. The names should describe what each argument means, and should match the sibling gallery fragment so both callbacks read the same way. Behaviour must not change.

The anonymous OnListChangedCallback in ImagePickerFragment overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with parameters named i, i1 and i2. The bodies never use those integers. The insert handler checks selectedImages.size() == 16 and the remove handler checks size() == 15 to flip adapter.setSelectable and refresh the selection. So the names carry no logic, but they hide what the callback receives. PostImageGalleryFragment registers the same kind of callback and already names most of these parameters start and count. I am renaming them there too: dataIds becomes uris, and its move handler's i, i1, i2 become from, to and count.

I am only renaming to start/count for the range callbacks and from/to/count for moves, in the same order as the interface signature. I am not touching the size checks or adding any use of the offsets, because the exact-boundary logic and its comment about the constructor rule should stay as is. Since this is a pure rename with no behaviour change, no new test is needed. Compiling is enough to confirm the overrides still match the interface.